Every API continuation wraps non-suspended results in `c4.h_2`, and that name says nothing about what the class does. Readers of these continuations cannot tell that the wrapper is the coroutine result box. The wrapper should have a clear, meaningful name, used the same way in every continuation and in the comments that describe it.

In `GetVodInfoContinuation.invokeSuspend`, the continuation stores the incoming result and sets the high bit of `label`. It then calls `getVodInfo` again with nulls and itself. If the call returns `COROUTINE_SUSPENDED`, that value passes straight through; anything else goes into `new c4.h_2(...)`. The comment repeats that unclear name. The sibling continuations follow the same pattern: live and VOD streams and categories, series list, series info and series categories, EPG data, short EPG, and `requestActive` on `panelApi`.

I'll refer to the wrapper as `Result`, imported from `app.support`, and update each comment to match. Behaviour stays the same: the suspended sentinel is still returned unwrapped and everything else is still boxed. The catch is that the class must actually exist as `app.support.Result` with a single-Object constructor, so the definition and any code that unwraps these values probably need to move with it. A test should check that a suspended call returns the sentinel itself and that a completed call comes back wrapped in `Result`.